When a bootstrap node that has no ID is added to the jobnet adapter, the call fails but the adapter still keeps that invalid node as its bootstrap node. This blocks adding the real bootstrap node later. A node rejected for a missing ID should leave no trace as bootstrap.

Right now addNode checks isBootstrap first. If no bootstrap node is held yet, it assigns bootstrapNode, and only after that does it check getInternalId for null and throw. A bootstrap node without an ID therefore throws and still stays in bootstrapNode. Any later valid bootstrap node then gets "Bootstrap node is already set to null". The Javadoc even describes this ordering as intended, so I have to rewrite it too.

The fix is to run the null-ID check first, before any state changes. The other option, clearing bootstrapNode inside the ID branch, is clumsier and could wipe a bootstrap node that was already set legitimately. Duplicate-bootstrap handling and the last-ID-wins behaviour of records.put stay as they are. The test should show three things. After a bootstrap node with a null ID is rejected, getBootstrapNode is null. A valid bootstrap node can still be added afterwards. A second bootstrap node throws with a message ending "already set to a".